Exporting a project no longer lines up with the export model. The model now describes drawings, issues and projects using the names the import side already reads: colour, start and end points, origin, complete, timestamp, issues, signature, signatureImagePath and auditedBy. The mapping from app objects to export objects still uses the old names, so it no longer builds against the model. Even where the names match, the exported data would not agree with what import expects. Export should fill in the current fields so that an exported project can be imported again without losing anything.

The extension functions in this file turn app objects into export objects. `ImageDrawing.toExport()` scales each point by `widthScale` and `heightScale` and builds freehand, straight-line, rectangle-like, ellipse-like and arrow drawings. `Issue.toExport()` and `Project.toExport()` build the issue and project records. Today they pass named arguments such as `color`, `point1`/`point2`, `topLeftPosition`, `isIssueComplete`, `date`, `imagesAndAnnotations`, `issueList`, `freehandSignature`, `signatureImageFilename` and `signedBy`. The export classes now use different parameter names, so these calls no longer resolve.

The import mapping shows which names are expected. `Project.mapToImport()` reads `this.complete`, `this.issues` and `this.auditedBy`. `ImageAndAnnotation.mapToImport()` reads `timestamp`. `Point` is now a small data class in the export package, holding x and y as fractions of the drawing's width and height. I want export to write exactly the fields that import reads, so a project survives a round trip. The cleanest fix is to use the model's names at every call site: `colour`, `startPoint`/`endPoint`, `origin`, `complete`, `timestamp`, `multipleImageAndAnnotations`, `issues`, `signature`, `signatureImagePath` and `auditedBy`. I could keep the old names and remap them somewhere during serialization, but then export and import would each need their own translation. That seems likely to drift again.

`Issue` now also has an `imageFilename` parameter. It looks like it comes from a single-image format. This app stores all of an issue's photos in `imagesAndAnnotations`, so I pass `imageFilename = null` and send every image through `multipleImageAndAnnotations`. Nothing should be exported twice. Whether null is acceptable there depends on how the serializer treats null fields, and I still need to check that.

Some things stay as they are. The colour list is still red, green, blue, and so on, built from `color.color`. The signature colour is still `0.0, 0.0, 0.0, 255.0`. The issue timestamp and project date are still `date.time / 1000` as strings, so seconds, not milliseconds. The project's `date` argument keeps its name. The two box-shaped tools still compute size from the absolute differences of the first and last points and get their origin from `getTopLeftPoint`, so dragging in any direction still gives a top-left origin. The existing comment warns that an empty points list throws `NoSuchElementException` on `first()`/`last()`. This change does not alter that; it only renames the arguments.

Other code needs attention too. Any place that still uses the old names on the export classes has to be updated, for example tests or other mappers. I also need to check that the serializer emits the new property names as keys. The PDF themes are changing at the same time, switching to property access on `userDefaults` and `project` and respecting `isIncludePageNumbers`. That work is separate, but it has to compile together with this.

A test should export a project with issues, several images, a signature and each drawing tool, and check the resulting field names and values. That includes `imageFilename` being null and the timestamps being in seconds. It should then run the result back through `mapToImport` and confirm that completion, issues, the auditor and image timestamps come back unchanged.